The vanilla-logging switch is misspelled "Vannila" all through the logger code: in the constant names, the builder field, and the Line flattening method (also written "flattern"). That makes these names awkward to search for and easy to mistype. Correct the spelling everywhere in code, but keep the property key string users already set, so existing configurations keep working.

Right now the builder imports KEY_ENABLE_VANNILA_LOGGING and DEFAULT_ENABLE_VANNILA_LOGGING from ConstantKeyLogger. It reads the setting through getEnv into a protected field, enableVannilaLogging, using Boolean.valueOf, so only "true" (any case) turns it on. Alert, Audit, Diagnostic and Event read that field and call line.flatternVannilaLogging() when it is set. I'll rename the constants, the field and the Line method to the correct "Vanilla" and "flatten" spelling. This is a pure rename, so behaviour must not change.

The catch is the key's value, "temn.vannila.logging.enable". People set it as a system property or in the environment, so renaming the Java constant is fine but the string has to stay misspelled. Any subclass or caller outside these files that uses the old identifiers will break at compile time, so I should search the project for leftover "Vannila" and "flattern" names. The existing LoggerModesTest goes through the constant, so it still covers this. It should keep proving that setting the unchanged key to "true" writes audit and event lines at INFO.